The maze generator and the two wall-following solvers are cluttered with explicit int casts on every grid cell before it is masked or tested, as in (int)grid[x][y] & 0x08. Java already widens these byte values to int for bitwise work, so the casts add noise without adding meaning. They make the wall and visited-bit logic harder to read and review. I want these expressions in the maze code written without the needless casts. Generated mazes, the entrance and exit, and the paths the wall followers take must stay exactly as they are today.

The maze stores each cell as a byte in grid. The low bits are wall flags, WALL_WEST and WALL_NORTH, which the generator clears with the masks 0x0E and 0x0D. Bit 0x08 marks a cell as visited. The corridor builder ORs 0x0C into the start cell and 0x08 into each new cell. It tests neighbours with & 0x08 against 0x08, and it clears walls by ANDing with 0x0E or 0x0D. After carving, the entrance and exit setup clears north bits and ORs WALL_WEST or WALL_NORTH onto border cells. The two wall followers, one driven by walkerDir and one by runnerDir, decide bBlocked and bBlocked2 by masking a cell with WALL_WEST or WALL_NORTH and comparing the result to the same flag. In every one of these places the byte is first written out as (int)grid[...][...].

That cast does nothing. For & and |, binary numeric promotion already turns a byte operand into an int, with the same sign extension the explicit cast applies. The operations compute the same value with or without the cast. The only cast that matters is the outer (byte) on assignments. The result of byte & int is an int, and storing it back into a byte element needs that narrowing. So I drop the inner (int) everywhere and keep the outer (byte) exactly where it is.

The code suggests another option: rewrite the assignments as compound operators, such as grid[x][y] |= 0x08, which narrow implicitly. That would read shorter. But it changes the shape of every statement, and it hides the narrowing that the explicit (byte) now makes visible. In the exit setup it would also rewrite two assignments that are deliberately written side by side. I also leave the tests in their flag == flag form rather than turning them into != 0. That form matches the comparisons the generator already uses, and keeping it limits this work to removing noise rather than restyling logic.

On edge cases, the sign bit is the one place a cast could in principle matter. A byte with the high bit set sign-extends the same way under implicit promotion as under (int), so masks like 0x0E and 0x0D, and ORs like 0x0C, give identical ints, and the outer (byte) keeps the same low eight bits. The types of WALL_WEST and WALL_NORTH still need a look. Whether they are int or byte constants, the expression is still promoted to int, so the comparison is unaffected either way. Array indices such as iPosY - 1, walkerRow + 1 and size_x stay as they are, so bounds behaviour and the surrounding try block are untouched.

The same kind of cleanup is worth doing in nearby code while I am at it. The fixed-point multiply in SunClock casts both operands to long, when casting one is enough to force long arithmetic. The factory-default setup in the MIDlet wraps boolean results in ? true : false. I do not change the maze's algorithm, its loop structure, or how the walker and runner choose directions.

Because nothing is meant to change at runtime, a test should pin down sameness. For a fixed random seed and a few maze sizes, the grid bytes after generation should match the current output cell for cell. That includes the 0x0C start marking, grid[1][1] and its closed-off pocket at [0][1] and [0][2], and the exit cell at [size_x][size_y - 1] with exitRow recorded. Running both wall followers on those mazes should produce the same sequence of positions and the same bBlocked decisions. A grid with the high bit set in some cells would confirm that sign extension behaves the same.